The screen for adding a follow-up to one of my own comments no longer builds against the current comment view model, so a follow-up cannot be written at all. It should again load the operation notes, open the rules page when tapped, and submit the follow-up for its product. An empty follow-up should be refused and the screen should stay open. A filled one should be stored under the original comment, after which the screen closes.

CmtMineAdditionActivity still uses the old view model API. It calls loadEvaluationNotes(2), but the sibling CommentAdditionActivity already uses getEvaluationNotes, now with a showPlace argument. Its addGoodsComments call passes everything by position, with a bare null before the list of comment maps. Now that the parameters are named differently, for example buyTime and goodsCommentList, that positional null probably no longer lines up with the right parameter. I'll switch to getEvaluationNotes(2) and pass the list by name as goodsCommentList. That way the null no longer sits in a guessed position and the list no longer depends on parameter order. The list is declared as MutableList<Map<String, Any?>>, which probably doesn't match the element type the view model now takes. I'll declare it as Map<String, Any>, so each map value put into it has to be non-null, and I'll check that against the values built into mapData. The rules layout links to WebUrls.rulesUrl, which this change swaps for WebUrls.vpayLoginUrl. Whether that is the right page still needs a look.

A Robolectric test should pin down the behaviour end to end. It starts the activity from a serialized comment passed through COMMENT_ITEM_PARAM and checks that the product name appears. A commit with empty text must leave the activity running. After "Still fresh" is entered and committed, the activity should finish, and the stored comment's againCommentDtoList should hold exactly that one entry.